The video-list page callback for WelritecVidActivity is hard to follow. It reads a list field whose name no longer matches the activity's, and it notifies the adapter through the unclear short calls e and d. The callback should use the activity's current list name and the standard RecyclerView notification names, matching the other page callbacks. Paging must behave exactly as today: the first page fills and attaches the list, and later pages append.

Right now VideoListCallback fills activity.videoList, either through Utils.addItems when AdConfig.bannerEnabled is "true" or through a plain addAll. On a next page it calls adapter.e(size minus page size, size). On the first page it attaches the adapter to binding.recyclerView and calls adapter.d(). The activity's list is now called items, matching the other activities, so the references to videoList have to follow. The comment shows that e is the range-insert notification, and d follows setAdapter on the first page just as the full refresh does in the other page callbacks, so I am replacing them with notifyItemRangeInserted and notifyDataSetChanged, the same names the other page callbacks now use.

This is only a rename. I am not changing the start and second arguments of the range call, the banner branch, the setAdapter call on the first page, or the visibility updates for the refresh, error and no-internet views. The comment already warns that Utils.addItems can grow the list by more than items.size(), which makes the computed start questionable in banner mode. The second argument is the new list size, not a count of added items. Both points still need a separate look and are outside this rename. Every other reference to videoList in the activity and its adapter needs checking too. A test should confirm that a first page attaches the adapter and triggers a full refresh, and that a later page appends to items and sends a range insert, in both banner and non-banner modes.